The GraphQL response adapters for the catalog product details query build their RESPONSE_NAMES lists through `a0_2.r` and `a0_2.s`, helpers imported from `androidx.compose.material3`. A data-layer adapter should not depend on a UI library for something as basic as building a list of strings. Those helper names also say nothing about what they do. Please have these adapters, and the other generated adapters that use the same pattern, build their field-name lists with the standard Kotlin collection functions. The names and their order must stay exactly as they are.

Each nested adapter in CatalogProductDetailsQuery_ResponseAdapter declares a private RESPONSE_NAMES list, and fromJson maps the index that selectName returns onto a when branch. The lists are built two ways. The Data adapter, which has a single name "catalogProductDetails", calls `a0_2.r`. The product details adapter (23 names), RatingDetails (two), Image (three) and PricingDetails (seven) call `a0_2.s`. From the call sites, `r` looks like a single-element list builder and `s` like a varargs one. What `a0_2` is otherwise is unclear. It sits under `androidx.compose.material3`, and that is the problem: a JSON adapter reaches into a Compose package just to make a list.

The fix is to use `listOf` in both cases. Kotlin's `listOf` has a single-argument overload and a vararg overload, so one name covers both the `r` and `s` shapes. It needs no import, and the `a0_2` import can go away entirely. I considered keeping a small local helper in the graphql package instead. That would only move the oddity somewhere else, while `listOf` is what any reader expects here.

Order is the main constraint. The KDoc on these lists stresses it: positions 0 to 22 drive the product branches, 0 to 6 drive the pricing branches, and the lone Data name must stay at index 0. So I copy every argument through unchanged, in sequence, and touch nothing in fromJson or toJson. The element type stays List<String> as declared. One thing I can't confirm from this file is whether the old helpers returned a particular list implementation. They probably returned an ordinary read-only list. Since the adapters only read the list through selectName, indexing behavior is all that matters, and `listOf` keeps it.

The same pattern appears across the project, so I make the same change in every generated adapter that imports `a0_2`. These include the GlobalSearchResultsQuery pieces (Count, Data, After, Content, GlobalSearchResults), the GlobalSearchQuickFilterQuery Data and GlobalSearchConfig adapters, EnabledFeatureFlagsQuery, MembersQuery and DeleteNewsfeedCommentMutation. The MembersQuery list ends with a trailing comma, which `listOf` accepts just as the old call did.

There is also a Java caller. ProductResponse in app.shop builds its images list with `androidx.compose.material3.a0_2.r(...)`. There I use `CollectionsKt.listOf` with an added `kotlin.collections.CollectionsKt` import, because Kotlin top-level functions are reached from Java through that facade class. After all these edits I still need a project-wide search for any remaining `a0_2` use, so the dependency is actually gone and not just reduced.

For tests, the valuable check is an adapter round trip. Feed a response JSON with every field of CatalogProductDetails, including ratingDetails, images and pricingDetails, through fromJson, and assert that each property lands on the matching field. That pins the name-to-branch pairing. It would catch an accidental reorder or a dropped name, such as "oldPrice" landing in "price". A smaller check could assert the exact RESPONSE_NAMES contents per adapter, but since they are private, the behavioral round trip is the better test. I'd also run a test on ProductResponse that its images list contains exactly one ProductDetailsImages entry.